The journal content screen no longer fits the APIs it depends on. The notes view model now exposes its "highlight added" and "note added" signals as properties, not functions, and its observers may deliver null. The share-link call, the Bible analytics call, the journal view model's save-and-navigate call and the AddNoteArguments constructor all use new parameter names. The paged list also now carries journal display items rather than raw notes. The screen needs to follow all of these so it builds again and keeps working as before: messages, refresh, analytics and opening a note.

Today JournalContentFragment calls isHighlightAdded() and isNoteAdded() as functions on the notes view model, and its three observers take a plain Boolean. submitPagingData takes PagingData<Note>. onNoteClicked calls sendBibleInteractionFromNote with verse, bibleVersion, interactionScreen and interactionType. It then calls saveAddNotesArgumentsAndNavigateAway with noteId, arguments and method, and builds AddNoteArguments with type, noteToEdit and bibleVerseToNote. The collaborators have moved on: the flags are now properties, the calls use new parameter names, and the adapter pages JournalDisplayItem. The fragment has to follow. Sibling screens such as SharedNoteDialogFragment and JournalSearchFragment get the same treatment, so this is one consistent rename, and I should match it.

The main behavioural point is nullability. The properties probably expose LiveData whose values the observer receives as Boolean?. I could force them non-null, but that would crash or need extra plumbing in the view model. Instead I widen showFirstNoteMessage, showNoteAddedMessage and refreshOnSignal to take Boolean? and compare with == true. A null value then counts as false: no "added" message shown as success, and no refresh. That keeps the existing rule that a false refresh signal is ignored, and extends it to null. announcementService.showNoteMessage still receives a plain Boolean, along with the same 1 or 2 note-type argument as now.

Everything else is a one-to-one rename with no change in meaning. createNoteShareLink takes activityContext. The analytics call takes noteVerse, version, appSection and action, still with "journal" and "note_opened". The save call takes id, addNoteArguments and navigateAway. AddNoteArguments gets noteType, note and bibleVerse, matching how JournalSearchFragment builds it. The analytics call stays inside bibleVerse?.let, so it still fires only when a verse exists, and navigation still happens either way. For submitPagingData I only change the element type to JournalDisplayItem and add the import. adapter.submitData stays tied to viewLifecycleOwner.lifecycle. I still need to confirm that the adapter and the journal view model's paging flow already produce that type. I also need to check that the adapter's click callback still hands onNoteClicked a Note and not the display item.

Some other things need a look as part of this. The remaining observers in this fragment, such as the refresh and tab empty-state logic, may touch the same renamed APIs. The adapter's DiffUtil callback has to compare display items. Any other caller of saveAddNotesArgumentsAndNavigateAway must move to the new names too.

Tests should pin down three things. A null or false value on shouldRefreshJournal never triggers adapter.refresh, and true does. Null values on the highlight and note-added signals reach showNoteMessage as false with note types 1 and 2. Clicking a note without a verse skips analytics but still saves the arguments and navigates. A click with a verse sends the interaction with "journal" and "note_opened" and passes the note's id and type through to the arguments.